The app's bottom bar has only the "首页" tab, so there is no place to browse low-priced goods. I want a second "9.9" tab that shows items priced at 9.9 or less. It should have navigation entries at the top, category tabs, and a paged goods list for each category. The back key should behave properly while the user is on that tab.

Right now IndexActivity builds its bottom bar from TAB_TITLES, which holds the single entry "首页". createPage falls through to IndexHomeNewFragment for every title. onKeyDown passes the back key to IndexHomeNewFragment.handleBackKey only when currentTab is 0. To get a 9.9 page I append "9.9" to TAB_TITLES and give createPage a case for that title that returns IndexNineNewFragment.newInstance(title). The default branch keeps serving the home page. The new fragment, its presenters, the tab bean and the getNineTop endpoint live in their own files.

For the back key I check the title at TAB_TITLES[currentTab] and don't hard-code index 1. That keeps the check correct if tabs are reordered. The home check stays on index 0 as before. One edge case is currentTab, which starts at -1. Indexing the array with -1 would throw, so I need to confirm currentTab is always set before any key event arrives, or add a guard. Tests should check three things: the tab count and order, that selecting "9.9" creates the nine fragment, and that a back press on that tab goes to IndexNineNewFragment.isBackKey.